When a trade license is saved from the locked-property flow, the pending property record is deleted even if the license row was never written. A generic failure during the save is also logged silently, and the screen carries on as though nothing went wrong. The pending property should be removed only after the license is stored, and the user should be shown an error when the save fails for any reason.

Today, inside the background save block, the delete of the pending property by TRADELICENSE_PROPERTY_UNLOCK_ID depends only on IS_FROM_LOCKED_PROPERTY_TRADELICENSE. The comment there admits this runs whether or not the license was inserted. The survey-page insert is skipped when exceptionFlag is already set, yet the delete still runs, so a locked property can lose its pending entry while no license exists for it. I'll add the same !exceptionFlag guard to the delete so it matches that insert. Whether exceptionFlag is reliably set by the earlier branches still needs a look.

The generic catch only logs and records to Crashlytics, leaving exceptionFlag untouched. The runnable posted afterwards therefore decides on a stale value and probably takes the success path. I'll set exceptionFlag to true with an empty exceptionMsg and show AlertDialogUtils.exceptionCustomDialog on the UI thread. I'm keeping SQLiteConstraintException separate because it carries a meaningful message. A test should check that a failed insert from the locked flow leaves the pending property in place, and that a non-constraint exception leads the posted runnable to take its failure path.